When someone taps a chat notification while the app is not running, the app starts but the chat never opens. The contacts are not loaded yet when the notification is handled, and nothing opens the chat once they arrive. The chat with the sender should open as soon as the contacts are loaded, just as it does when the app is already running.

Today an IM or callback intent that arrives before any colleagues are loaded sets gotNewImIntentButNoContact, and only case 179 (CONTACT_UPDATE_FINISHED) consumes it. On a cold start the contacts come in through message 180, which ContactCoroutine sends. The handler for 180 refreshes the history and native contact adapters and then breaks, so the pending chat is never resumed. There is a second problem: the chat-opening method has a 5-second guard on lastIMNotificationDate. When the first attempt opens no chat window, that date is still set, so a quick retry is rejected.

I will let 180 fall through into 179 rather than copy the resume logic into 180 or change what ContactCoroutine sends. The flag comment will say that 179 is also reached from 180. Whatever else 179 does will now also run after 180, and I still need to check that this is harmless. In the else branch, where no chat is started, I will clear lastIMNotificationDate so the retry is not blocked. The flag is still cleared when the list is loaded but has no match, so the retry happens at most once. A test should start MainActivity with empty contact models and a notification intent carrying REQUEST_CODE 512 and PBX_CONTACT_ID. It should check that IMActivity opens and shows the conversation.